Signature verification reports the signing certificate's digest algorithm as a short name where callers expect an algorithm URI. Also, signed properties passed in at construction are not visible wherever the object reads its general property set. Callers need both to be correct and consistent.

In the signing-certificate check, I loop over the `CertIDType` entries. When one identifies the signer certificate, I copy its hash value, issuer and serial number. I also assign `getHashAlgorithmName()` to `hashAlgorithmURI`, so that variable holds a name, not a URI. Anything downstream that compares it against algorithm URIs will probably not match.

I convert the name through `DigestAlgorithmAdapter.getAlgorithmURI` at this one spot. The other option is to change what `CertIDType` returns, but that interface is implemented elsewhere. `SigningCertificateImplementation` is already being touched so that `identifies` takes the `Log` and `TransactionId` this call passes. I'd rather not change the meaning of its getter as well. I still need to check what the adapter returns for an unknown name, since that could mean a null URI.

Separately, the constructor stores `additionalSignedProperties` in `additionalSignedProperties_` but leaves `properties_` unset. Code that reads `properties_` therefore probably sees nothing. I assign the same list to `properties_` too. A test should check two things. First, the reported certificate digest algorithm is a URI for a known algorithm such as SHA-1. Second, properties supplied at construction are visible through whatever reads `properties_`.